On some devices the camera preview comes out rotated wrongly, and the preview and picture sizes do not match the dimensions the camera works in. The display orientation has to be computed for the camera that was actually opened, and the size selection has to use the camera's own dimensions. Opening the camera while another app holds it also needs to fail gracefully.

openCamera loops over the camera indices and opens the first back-facing one with Camera.open(i), but it only keeps info.facing. calculateDisplayOrientation then calls Camera.getCameraInfo(facing, info), which passes a facing constant where a camera index belongs. This only works when the back camera happens to be index 0; on other devices it reads the wrong camera's info, and so the rotation is wrong. The fix is to store the opened index in a new cameraId field, set next to facing, and query by that. Reusing facing and hoping it matches the id is exactly the bug.

setPreviewSize and setPictureSize are given previewWidth and previewHeight. I want them to get cameraWidth and cameraHeight instead, which are probably the view size mapped into the sensor's orientation. I still need to check that these are set before the calls. Camera.open can also throw a RuntimeException when another app holds the camera, so CameraSurfaceView has to catch that and show a toast. A test should check that orientation is computed from the opened camera's index when the back camera is not index 0.